The test suite opens the home screen three different ways. AdsTest and PartsReaderTest seed the SH_SECTION preference by hand and differ on the section title. SectionHomeTest taps the first row of the sections list. Timing differs too, so some tests advance the clock and others forget to. I want every test to reach home the way the app does, with the same title and timing.

Today AdsTest has its own home() that writes a Section as JSON into the SH_SECTION preference, starts ActivityHome directly and then idles the main looper for a second. PartsReaderTest's startHome() does the same seeding with a different title and no wait, then calls ShadowSystemClock.advanceBy in one test because the home ignores taps in the first second of its clock. SectionHomeTest's openHome() is the realistic one: it starts ActivitySection, clicks the first child of rvSection and starts whatever activity that launched. Hand-seeding the preference skips the real selection path, so it can drift from what ActivitySection actually stores.

I'll move one static home() into AppTest built on the SectionHomeTest route. It starts the sections list with splash "0" and taps row zero. It then starts the home from started(sections) and idles a second so taps aren't swallowed near a zero clock. afterASecond() moves there too, so AdsTest can still call it. The per-class helpers, their now-unused imports and the manual advanceBy go away. PartsReaderTest's title assertion changes to "الجزء الأول", the first section's real title. The tests should confirm the title comes through ActivitySection and that a tap right after home() is handled.